In TransparentDHPrivateKeyTest, the test that feeds bad PKCS#8 encodings to the parser spells out java.util.Arrays.copyOf with its full package name, while the file uses ordinary imports everywhere else. The test should read consistently with the file's import style, with no change in behaviour.

The test builds an array of bad encodings. One is an RSA private key encoded from a 512-bit key pair. The other is the DH private key encoding truncated by one byte with java.util.Arrays.copyOf. Each is passed to TransparentDHPrivateKey.fromPk8 inside a try. Only that one call writes its package out in full. The other classes in the file, such as KeyFactory, KeyPairGenerator and KeyAgreement, come in through imports.

I'll add an import of java.util.Arrays in the java.* group, after the java.security imports and before the javax.crypto block, and shorten the call to Arrays.copyOf. I'm choosing an import rather than leaving the full name because the rest of the file already works this way. I should check that no other class named Arrays is imported or declared in the file, so the simple name is unambiguous. Nothing else needs to change. Behaviour is identical: the same truncated bytes go into fromPk8, so the test's expectations for bad input stay exactly as they are and need no new assertions.